Several names in the device, channel and recording API say the wrong thing. A device's sampling rate in Hz (or a negative value when externally triggered) is read through a "duration" getter. A channel's owning device is reached through "getProject". A recording's length is called its "end time". The names should match what the values mean, so the data-rate and processing code reads correctly.

In MainWindow, the maximum-duration estimate loops over the project's devices. It reads each device's getDuration into a variable called delay, skips the device unless the value is above zero, and adds delay times the bytes per cycle. The comment says this is weighting "by averaged delay". CeboDevice, though, returns the capture frequency, or -1 in external capture mode. So the product is really bytes per second, and only the naming misleads. I'll use the renamed getFrequency, call the variable frequency and fix the comment. The existing !(frequency > 0) check still drops externally triggered devices and NaN. The long casts look unnecessary because cycleBytes is already a long, though I should confirm what getByteSize returns.

The live value path passes source.getProject() into the processing, and that now becomes getDevice(). The same renames have to reach every implementer and caller: the input classes, Project's source lookups, RecordingSession, CsvExporter, the label provider and FrequencyAnalyzer. A test should fix the data rate for a device with a known frequency and known channel byte sizes, and check that external-trigger devices contribute nothing.